The help and about tests in JobsTest repeat the same open-check-go-back steps almost line for line, and they have already drifted apart. The about test never checks that the form's first command is the back command, while the help test does. I want both tests to run the same checks: the form appears, its title and text are right, its first command is the back command, and pressing back returns to the game canvas. Any form added to the canvas menu later should get the same checks with little effort.

Today helpShowsInstructionsAndBackReturns and aboutShowsTheAboutFormAndBackReturns each fire a command on midlet.gameCanvas. Each waits until display.getCurrent() is the specific midlet.helpForm or midlet.aboutForm, checks the title and the first StringItem, then fires backFromHelpCommand and waits for the canvas again. Help checks that its text startsWith "Press LEFT(4)", while about uses contains "Brick Ranger". Only help asserts that commands(form).get(0) is backFromHelpCommand.

I'll pull the shared steps into one test helper that takes the opening command, the expected title and an expected substring. The helper waits for any Form to be current, not for a particular field. That means it doesn't need a form-to-field mapping, and the title assertion still catches the wrong form appearing. I'll standardise on contains, which is slightly looser for help. That's acceptable, because the text still has to include "Press LEFT(4)". Both tests then assert the back command's position. If the about form has a different command at index 0, the about test will now fail. That is worth knowing, though I should check how aboutForm is built before relying on it.

One edge case: if a Form were already current when the command fires, the instanceof wait would pass immediately. In both tests the previous screen is the canvas, so the wait does hold. Nothing outside the test class needs to change, because the helper only uses midlet fields the tests already touch.